The nearest-meter-number presenter starts with no string utility, so any feature that formats or checks text through it does nothing or fails unless something else sets it first. It should be usable as soon as it is constructed.

Right now NmrMeterTerdekatPresenterImpl declares strUtils as a nullable IStringUtils that starts as null. Nothing in the constructor sets it. Unless a caller assigns it, every use of strUtils in the presenter is either skipped by a safe call or hits a null, so string handling silently does not happen. The presenter already builds its own helpers such as the log tag, so it is reasonable for it to give itself a working default too.

The fix I'm going for is the smallest one: initialize strUtils with StringUtilsImpl, importing it from the utils package. I'm keeping the property a nullable var so tests and callers can still swap in a fake. Moving it into the constructor would mean touching whatever builds this presenter, and I'd need to look at those call sites first. A test should check that a freshly built presenter has a non-null strUtils of the default type, and that an assigned replacement is the one actually used.